The ambush-fetch callback is still written against okhttp3's Callback interface, but the HTTP client the app now uses for the ambush request expects a different callback type, with a different failure method, a different response method and a different response object. Because of that mismatch, ambush data from the server cannot be wired up. The callback should plug into the current client and keep its behaviour: on success, parse and store the ambushes and announce the database update; on failure or an unsuccessful response, log the error as before.

Right now AmbushCallback implements RequestCallback and okhttp3's Callback. onFailure(Call, IOException) logs a request failure in mode 0. onResponse(Call, Response) does work only in mode 0: it checks isSuccessful(), takes body(), reads it with string(), parses it with CameraDatabase.parseCamsJson into globalAmbushes and posts a DataBaseUpdatedEvent with type 3. Otherwise it logs the body text, or an empty string when there is no body. The HTTP client the request now goes through is the one in the od package, and it calls back through od.e_2, not okhttp3.Callback, so this class has to implement that interface instead.

The names in that interface are unclear, but the parts line up. j(IOException) is the failure hook. It takes no call object, which onFailure never used anyway. e(c0_2) is the response hook. On c0_2, b() is the success check, field h is the nullable body of type e0_2, and e0_2.b() reads the body as a string. I keep the mode switch, the null check on the body, the parse, the event and both log messages exactly as they are, and change only the types and member names. The new e method no longer declares throws IOException. I still need to confirm that reading the body through b() does not throw a checked exception, since the method would not compile if it did.

Somewhere else, probably where SpeedApi queues the ambush request, the call has to pass this object to the od client instead of an okhttp3 call. A test should check three cases in mode 0. A successful response with a body fills globalAmbushes and posts the type-3 event. An unsuccessful response, or one with a null body, only logs. The failure hook only logs. Any other mode should leave the database untouched.